The special-column screens are hard to follow. The helpers that end a pull-to-refresh go by different, vague names in the column and doctor activities, and the data callback reaches into an activity method to show columns. Both screens should express these steps the same clear way, so they are easier to maintain. Behaviour should not change.

Right now SpecialColumnDataCallback.onResult first calls SpecialColumnActivity.onLoadFinished(activity) and dismisses loadingDialog. Then it parses the JSON, saves "data" with FileStore.saveStartup, and calls activity.loadColumns(data). The doctor screen does the same end-of-request step through SpecialColumnDoctorActivity.onRequestFinished. Neither name says what the step does, which is probably ending the refresh. I am renaming both static helpers to finishRefresh so the two screens match. I am also switching column display to a static SpecialColumnActivity.showColumns(activity, data), which fits the static pattern these callbacks already use for the activity.

Order and conditions stay as they are. The refresh is finished and the dialog dismissed for every result, before the request code is checked. Columns are shown only for request 1 and only when data is non-null. Every caller has to be updated in the same step: SpecialColumnCompleteCallback's cancel path, SpecialColumnDoctorLoadCallback, and SpecialColumnDoctorResponseListener. The activities then need the renamed methods. A test should check that both a result and a cancel end the refresh and dismiss the dialog, and that valid data still saves the startup data and shows the columns.